The welfare record view, along with the other welfare panels and the blessing bag dialog, points at resources through nested classes such as `R.g`, `R.f` and `R.h` (and `R.Layout2`, `R.Id`, `R.Drawable2` elsewhere). The build's generated `R` class probably doesn't provide these, so the module fails to compile. The views should use the standard resource references so the project builds and the screens behave as they do now.

Right now `bindClickListener` inflates the record layout, finds the back button, the title text, the tab layout and the view pager, and sets the title string. Every lookup goes through `R.g`, `R.f` or `R.h`. It's unclear why these names exist. The resource compiler generates `layout`, `id` and `string` groups, so those references probably can't resolve. The `onClick` check against the back button's id has the same problem. The fix is to point each reference at its matching standard group: layouts to `R.layout`, view ids to `R.id`, strings to `R.string`. I'm keeping the resource names themselves. Aliasing or wrapping the odd groups would only hide the mismatch, and this is a pure renaming, so nothing else in the class needs to change. The cast of the context to `FragmentActivity`, the `WelfareRecordPageAdapter` setup, and the back handler all stay as they are. The back handler reports `tabIndex` only when `recordBackListener` is set.

The same substitution has to run across the sibling welfare views, `WelfareCustomRule`, `WelfareExplain`, `WelfareCustomSwitchView` and `WelfarePublicSelectorView`. It also covers the blessing bag dialog, where `R.Layout2`, `R.Id` and `R.Drawable2` map to `layout`, `id` and `drawable`. I still need to confirm each named resource really exists in the res folders. A test should inflate the record view inside a `FragmentActivity` and check that the title shows the welfare record string. It should also check that clicking back calls the listener with the index from the last `show()`, and that the click does nothing when no listener is set.